When someone types into a new post and presses back right away, the post editor closes and the text is lost without any warning. Back should ask before discarding freshly typed text, so a slip of the thumb doesn't throw away a post.

In the post editor, pressing back soon after typing into a new post closes the screen without asking. The likely cause is that the editor judges whether the draft is dirty from state that is updated late, perhaps debounced or observed asynchronously, instead of reading the text field itself. If so, the discard check sees an empty draft. I still need to look at how PostEditorActivity decides whether to confirm. The fix should base the decision on the current contents of the EditText at the moment back is handled, not on a cached copy.

The test pins this timing down. It signs in without a tenant and builds the editor for stream 6. It sets "Lunch at noon" on beekeeper_stream_addpost_text, then calls the deprecated onBackPressed immediately with no idle in between. After idling, it asserts the activity is not finishing. That covers the exact "right after typing" window. The existing edge case of an empty new post closing silently should keep working.